The catering-selection login screen crashes when opened from a deep link whose background colour is missing or malformed. It should open normally instead, with the toolbar themed the default way, because an external link should not be able to crash the app.

Today, when `deepLinkData` is present, the `run` block calls `Color.parseColor(deepLinkBackgroundColor)` and tints `toolbar.leftActionIcon` with the result. `parseColor` throws on a missing or malformed string, and nothing catches it, so a bad link crashes the fragment. The `?: styleProvider.styleToolbar(toolbar)` fallback only runs when `deepLinkData` is null. When the block succeeds, the block's value is non-null, so the fallback is skipped.

I could wrap the parse in try/catch and call `styleToolbar` from the catch. I would rather wrap the parse in `runCatching` and make the block's last expression `backgroundColor?.let { setColorFilter(it) }`. A failed parse then gives null, the `run` block evaluates to null, and the existing elvis applies the default styling. That keeps a single fallback path. A valid colour still tints only the back icon and skips the default styling, as before.

Tests should cover three cases. A malformed or absent colour must not crash and must call `styleToolbar`. A valid colour must tint the icon without calling `styleToolbar`. No deep link data must still call `styleToolbar`.